The contact details screen calls the support loader manager through an opaque short method name, `b(...)`, where it means to restart the contact loader. This happens on resume, from the contacts content observer and from the broadcast receiver. The same short names appear across other screens and fragments that use loaders. Nobody can tell at a glance what these calls do, and they do not line up with the documented support library API. The calls should read as the standard loader API so the screens keep reloading contacts and lists when data changes, and so the code can be maintained.

In this activity, every place that refreshes the contact data calls `getSupportLoaderManager().b(CONTACT_LOADER_ID, mLoaderBundle, this)`. That covers the end of the resume path, the three callbacks of `mContactsContentObserver` (`deliverSelfNotifications` and both `onChange` overloads), and `mReceiver.onReceive`. The name `b` says nothing. Judging from the arguments, which are an id, a bundle and the callbacks, and from the other files where the same short names map to `LoaderManager`, `CursorLoader` and `Loader`, `b` is the loader manager's restart method. So each call should become `restartLoader`, keeping the same id, bundle and callback object.

I use `restartLoader` and not `initLoader`, even though both take the same arguments. The observer and the receiver fire because data changed, and `initLoader` would hand back the existing loader and its stale cursor instead of running a fresh query. Keeping the restart semantics also keeps behaviour the same on resume. The observer calls still pass `SEContactDetails.this` explicitly, because inside the anonymous classes `this` refers to something else. No condition or branch around these calls changes. I should check that the activity's imports and its `LoaderManager.LoaderCallbacks` implementation use the named support types, as the message list fragments are being moved to, so the new method name resolves.

The same renaming is happening in the folder selector, the threaded chat list and the message list fragments, so this file needs the same treatment to stay consistent and to compile against the named API. A test should check that the contact loader restarts with `CONTACT_LOADER_ID` and the current `mLoaderBundle` on resume, on a content change notification, and when the broadcast arrives.